Today, opening an order from the Orders tab puts the order's status card and its item list, reorder button included, on a single details screen. The wanted flow splits this in two. The details screen shows only the order card, with "Received", the item count and the estimated pickup. Tapping the card then opens a separate items screen. That screen lists each item with its quantity, then the price summary holding the reorder button, which still puts the order's items back in the cart. The tests need to describe this two-step flow.

At present the orders details composition lays the item cards, OrderDetailsItemCard, and OrderDetailsFooter directly in its LazyColumn beneath the order card. That is why ReorderTest waits for "Reorder 2 items" straight after opening the "Persisted" order, and why OrderHistoryFragmentTest checks "4x6 Print" and "Qty: 2" on the screen the tap lands on. I am moving the items and footer behind a NavHost with typed routes, an order-details route and an order-items route. The details route shows the card. Tapping it navigates to the items route, which reuses the same OrderStatusViewModel, keyed by order id, and turns OnReorderSelected into the existing reorder callback. That keeps a single source of order state instead of loading the order twice.

In ReorderTest I now wait for "Received" rather than the reorder label. The test asserts "2 items" and an "Estimated pickup:" line, and adds an assertFalse that "Reorder 2 items" is absent on the card screen, so the two screens stay apart. It then taps "2 items" and waits for the reorder button. It checks that "4x6 Print", "Qty: 2" and "Need help with this order?" appear, and clicks reorder, after which the existing cart assertions apply. The item checks in OrderHistoryFragmentTest move here, so that test keeps only the navigation assertions on the destination and orderId. Its name changes to say a tap opens the order.